Several shared helpers have names that hide what they do. The display-metrics and stream-reading helpers in ContextUtils carry a bare "2" suffix. The browser close-icon setter is a vague "set". The touch-listener binder's "bind" says little. The brightness helper is named as a percent, though its value is fed straight into a SeekBar. Readers have to open each helper to learn what it does. I want these helpers named for what they do, with every caller across the app updated and behaviour left as it is.

Many screens size themselves from ContextUtils.getDisplayMetrics2: the column count and image-sizing code in DialogUtils, the cover width, help pages, the scan frame, the settings panel height, and the web view density. They read widthPixels, heightPixels or density from the result. HttpRequestTask reads response bodies through inputStreamToString2. The "2" tells a reader nothing. Inside DialogUtils, openInAppBrowser sets the close icon with closeIcon.set, and the dialog buttons are wired with TouchListenerBinder.bind. Neither name says that a drawable resource id is set or that a touch listener is attached.

I will give each helper a descriptive name: getDisplayMetrics, inputStreamToString, setResourceId, attachTouchListener and getScreenBrightnessSeekBarValue. Then I will update every call site. I am not adding a forwarding alias that keeps the old names. That would leave two names for one thing, which is the confusion I am removing. The catch is that the unsuffixed names may already exist in ContextUtils. If they do, I need to check whether the existing versions behave the same, or whether one replaces the other. Otherwise a caller could silently get different metrics. Calls that go through getResources().getDisplayMetrics(), as in EpubAct, keep reading that directly, and I leave them alone.

The brightness rename matters most. SettingsPanel passes the value straight to seekBar.setProgress, so the helper should probably return something in the SeekBar's range. I still need to confirm the SeekBar's max and what the helper computes. Other files call these helpers too, so a full build is the real check that no old name is left. A test should pin down that the column count and the image bounds computed from display metrics stay the same, and that the brightness value stays inside the SeekBar's range.